When selecting a TV provider, if the AccessEnabler has not been set up, the selection failure is quietly ignored and the flow carries on as though it succeeded. The flow should stop there and surface that error to the user instead of proceeding.

Right now selectProviderContinuation branches on selectionResult, which comes from providerBridge.accessEnabler.setSelectedProvider(providerId). Only a Result.Success whose data's first flag isn't true stops the flow, calling handleError with a RenteLioException built from the second string (or an empty message). A Result.Failure drops into the empty else branch, so the function keeps going into the later steps with no provider actually selected. That Failure probably means the AccessEnabler isn't set up, and continuing after it leaves the user with confusing downstream behaviour instead of a clear error.

I'll add a Result.Failure branch that passes result.exception to handleError and returns, so the real cause is reported rather than a generic message. The else branch stays for any other result type, and the comment above the when needs updating to describe the new stopping case. A test should give a Failure selection result, then confirm handleError receives that same exception and that none of the later steps run. The existing Success paths should keep their current behaviour.